The rewarded-ad client keeps its per-instance callback in a field named sCallback. The s prefix suggests a static field, which it is not, and that misleads readers about sharing and lifetime. The name should follow the instance-member convention used elsewhere.

In the rewarded client, sCallback is a private final instance field. It holds an anonymous MaxRewardCallback, and that callback forwards results such as onAdLoaded to adxBridge. Before each load the field is passed to both setListener and setRevenueListener on the looked-up ad. The s prefix conventionally marks a static. Someone reading it could assume that one callback is shared across all clients, or that the field outlives the instance, and neither is true. Renaming it to mCallback makes the name match the m-prefixed fields like mUnityHandler and mLoadingRecordMap. The same fix belongs in the banner client's sListener, and I'm also tidying other misleading names nearby: candicate, disableAutoRetryIds, adapterClassName.

This is a pure rename, so behaviour should not change. Every reference in the class has to be updated, and both listener registrations before load must point at the same instance. Compiling is the main check. An existing load-callback test should still pass without any changes.